The helper classes expose the same operations under several names. StringResources has getText, getTitle and getLabel, which all just return getString. DimensUtil has toPx next to dpToPx. Style has createLayout next to createLinearLayout. Callers such as the permission dialog, the preference classes and the share links each pick a different name for the same thing, so the code is harder to read and search.

I want one name per operation, used everywhere, with the duplicate entry points gone. Behaviour must not change: the same strings, padding and layouts should appear.

PermissionDialog builds its title with StringResources.getText("android.permission.title") and gets its container from Style.createLayout. Each permission gets a bold title and a detail line, both read through getText, and their side padding comes from DimensUtil.toPx(…, 15). The "authorized" and "refused" buttons use getText too. Each alias simply forwards to its canonical method. getText, getTitle and getLabel return getString(key), which replaces dots with underscores and looks up the string resource. toPx returns dpToPx, and createLayout returns createLinearLayout. Nothing is wrong at runtime. The issue is that there is more than one name for each operation.

I could keep the aliases and mark them deprecated, or keep the short names and drop the long ones. The canonical methods are the ones that do the real work, and their names say more: dpToPx states the unit, and getString matches the Android call underneath. So I keep getString, dpToPx and createLinearLayout, delete the forwarding methods, and move every caller over. Deleting the aliases outright, instead of deprecating them, means the compiler flags any caller I miss.

Because every alias delegates directly, the dialog's output should stay the same. The keys do not change: permission titles, permission + ".msg" details, and the button keys. The padding layout also stays as it is. Only the first title gets top padding, and each detail gets bottom padding. The left padding reads this.dialog.getContext() while the other sides read context. That mix is odd, but I leave it alone since it is not part of this cleanup. Other callers need the same switch: OrientationPreference, PreferenceFactory, ColorPickerPreference, SeekBarPreference, PPreferenceActivity and AppLinks.

Preferences moves from LocalizedStrings.getText to StringResources.getString. Its debug checks move from FeatureFlags isEnabled to getBoolean. It still needs a look to confirm StringResources is imported there. I also need a project-wide search for any remaining getText, getTitle, getLabel, toPx or createLayout uses, since a full build is the real proof. A test should pin down that the dialog's title and button texts resolve to the same resources as before. It should also check that the permission rows get dpToPx(15) side padding, with top padding only on the first title.